ShowContentTask shows a settings content fragment by building the transaction through short, unclear fragment classes and single-letter methods. Nobody can tell what it does without knowing those internals. It should read as a plain fragment replace on the back stack, like the other fragment code being cleaned up.

Today, when childFragments is non-null, run() casts it to b.k.a.g0. It then builds a b.k.a.a_2 directly from that manager and calls s, c(null) and f on it. Judging by the sibling runnables, these map to replace into view_SettingContentContainer with currentFragment, add to the back stack with no name, and commit. The header text update above it is unaffected.

I'll cast to androidx FragmentManager and get the transaction from beginTransaction() rather than constructing one by hand. Then I call replace, addToBackStack(null) and commit in the same order as before, so behaviour stays the same. ShowFragmentRunnable, ReplaceFragmentRunnable, PelvaVioFragment and SubTicketFragment get the same treatment so the code base uses one vocabulary. Any other caller of these classes probably still needs a look. A test should check that the null childFragments guard still skips the transaction. It should also check that, otherwise, currentFragment ends up in the container and one unnamed back-stack entry is added.